The comment detail screen calls the permission, event bus and adapter libraries through short, unclear method names (q, F5, e, f, o, t, y) that do not match what those libraries publish, so the screen does not build against them. Sibling screens have the same problem. The screen should use the libraries' documented calls again. Behaviour must stay as it is: the record-audio request, the teacher comment event that is posted after a submit, event registration tied to the fragment's view, and the refresh of the frequent-comments list. This matters because the screen cannot be built or maintained until it is fixed.

Right now the fragment asks for record permission through rxPermissions.q(recordPermissions).F5(...). The consumer receives a Permission for each permission asked and sets a flag when permission.granted is true. It gets the bus with EventBus.f(). It registers in onCreateView with t(this), unregisters in onDestroyView with y(this), and posts TeacherCommentEvent with o(...). It refreshes frequentAdapter with e(), both in onCommentsUpdated and in the event handler that replaces frequentComments. None of these names says what it does, and they are not the names the libraries expose. The cause is the names, not the logic, so I only rename each call to the public one that does the same job.

The permission call becomes requestEach(...).subscribe(...). The existing consumer already works on one Permission at a time, so this keeps its shape. Plain request would give a single aggregate result and would not fit. The bus calls become getDefault() with register, unregister and post. The pairing between onCreateView and onDestroyView stays as it is, so events still reach the fragment only while its view exists. The adapter refresh becomes notifyDataChanged(). I keep the calls direct rather than routing them through a shared helper, so the edit stays narrow and matches the sibling screens. In the other screens, shouldShowRationale and the single-letter fields on Permission map to granted and shouldShowRequestPermissionRationale. The rationale branch in this file still needs a look for the same field naming.

Other screens get the same renames; further files probably need a search for the remaining short calls. The first check is that the module compiles. After that, tests should confirm three things. A granted record permission sets the flag, and a denied one shows either the explanation dialog or the settings route. A submitted comment posts exactly one TeacherCommentEvent and clears the text field. The frequent-comments list redraws after onCommentsUpdated and after the frequent-comments event.